The categories screen leaks. Its view model attaches Firebase value listeners for the categories and characters nodes, and those listeners are never detached. They keep firing and posting lists after the screen's view model is gone. The movie paging flow is also not actually cached in the view model's scope, so a new view re-runs paging from scratch instead of picking up the cached data. Listeners should live only as long as the view model, and paging data should survive a recreated view.

Right now getCategories and the characters loader each build a ValueEventListener and call addValueEventListener on their DatabaseReference, then drop both objects. Nothing keeps a handle, so nothing can ever call removeEventListener. The doc comment even says the listener "stays attached", and that is literally true: it outlives the view model. Separately, the constructor calls PagingRx.cachedIn(pagingDataFlow, viewModelScope) but throws away the returned Flowable. cachedIn does not mutate its input, so pagingDataFlow stays uncached and each subscriber gets a fresh pager.

The fix for paging is to assign the cachedIn result back to pagingDataFlow. For the listeners, I record each one with the reference it was attached to in a Map<ValueEventListener, DatabaseReference>. In onCleared I remove every one. Keying by listener lets both loaders share one structure without naming fields per node. Calling a loader twice adds a second entry rather than replacing one, so both listeners still get removed. That matches today's behaviour of stacking listeners. ImagesFragmentViewModel needs replace-on-new-category semantics instead; here the nodes are fixed, so a map of everything attached is simpler. I also update the getCategories comment so it says the listener lives until the view model is cleared.

Alongside this, CategoriesFragment needs to hold the subscription to the now-cached pagingDataFlow and dispose it in onDestroyView. Its suggestions list also needs to replace entries per type rather than clearing. Once the listeners are detached on clear, a test should assert that no further postValue reaches the LiveData. It should also check that two subscriptions to pagingDataFlow share cached data.